In the local music list, tapping or long-pressing a song after filtering the list with the search box acts on the wrong song. It uses whatever song sat at that row in the unfiltered list. Searching "world" and tapping "Blue World" may open a different track, and long-pressing it shows another file's path. Tap and long-press should always act on the song the user actually touched, filtered or not. Playing one song after another on the fragment's player should also work, not fail on the second call.

Today onItemClick puts the raw row index arg2 into the "position" extra, and the player activity looks that index up in the static songList. onItemLongClick does the same with songList.get(arg2). Both break once the adapter is filtered, because the row index counts rows in the filtered view, while songList still holds every song. The fix is to resolve the touched Song through arg0.getItemAtPosition(arg2), which goes through the filtered adapter. For the long-press, I can read the URI straight off that Song. For the tap, the receiving activity still indexes into songList, so I pass songList.indexOf of that Song instead of changing the intent contract. That keeps "position" meaning an index into the full list. indexOf uses Song's default identity equality, which is fine because the adapter probably holds the same Song objects that are in songList. That is worth confirming in how the list is loaded.

Separately, playSong calls setDataSource on a MediaPlayer that may already have a source. A second call is in an invalid state, so I reset the player first. Tests should filter by a title, then tap the first row and check that the started player shows and plays that song's path. Long-pressing the filtered first row should show that song's path. Calling playSong twice with invalid-state asserting enabled should not trip.